The Hilt fragment base class's onAttach and onGetLayoutInflater overrides call super methods by unclear short names (U and a0) instead of the real Fragment lifecycle methods. Attachment and inflater creation should go through the proper superclass lifecycle calls so the fragment behaves correctly and reads clearly.

Right now onAttach calls super.U(context) before initContext and the injected check. onGetLayoutInflater takes its base inflater from super.a0(savedInstanceState) and clones it over a FragmentContextWrapper. These names are unclear and don't match the Fragment API these methods override. If they don't resolve to the real superclass onAttach and onGetLayoutInflater, the attach bookkeeping and inflater setup are skipped, or the class won't build against the real Fragment. The fix is to call super.onAttach(context) and super.onGetLayoutInflater(savedInstanceState) directly. Everything else stays the same: the order of initContext, the injected guard and the wrapper cloning.

The same pattern shows up in the other Hilt base fragments and in TimelineFragment, which also reaches into obscure fields like s and W. Those get the same treatment, using getArguments() and getLayoutInflater() there. Any other callers of U or a0 in the project still need checking. A test should attach a subclass and check two things: that injection runs only once, and that views inflated in onCreateView see a FragmentContextWrapper context.